Dialogs and bottom sheets get their skin manager through an indirection, `display.DisplayUtils.getInstance`. It only renames QMUI's default skin manager, so the names are confusing and easy to misuse. Callers should use QMUI's default skin manager directly, and `DisplayUtils` should be left for screen-size helpers only.

Right now the file detail bottom sheet passes `DisplayUtils.getInstance(activity)` to `c(...)`. In `display.DisplayUtils`, that method only forwards to `skin.DisplayUtils.getInstance`. The same class also carries `defaultSkinManager`, `from` and `get`, which all return `QMUISkinManager.defaultInstance`. It also has `screenInfo`, which returns the configuration. Having so many names for one skin manager is the whole problem. I'm shrinking `DisplayUtils` to `dialogWidth` and pointing every caller at `QMUISkinManager.defaultInstance` directly. I could keep one of the existing aliases, but that would keep the extra layer in place.

This sheet swaps its `display.DisplayUtils` import for `QMUISkinManager`, and `c` probably expects that type anyway. The other sheets, dialogs, the dark-mode adapter and `SkinTabLayout` need the same change. Where they called `getSkinMode` or `getCurrentSkin`, they now call QMUI's current-skin or current-theme getters. Other users of the removed helpers still need a look. The dialog test should check that a tip dialog built with the QMUI manager still shows its text.